The list of brand names that the home screen's logo grid sends on a tap belongs to each MainActivity instance. Other code, tests in particular, cannot find the brand behind a logo position without building the screen first. That list should be readable from the class itself.

Today brandname is an instance field of MainActivity with an inline initialiser. It holds 19 fixed strings, and its comment says it runs parallel to ImageAdapter.mThumbIds: a grid tap at position p sends brandname[p]. Every instance carries the same copy. Tests that open a brand screen, probably through a helper such as MainBrandProduct_ActivityTest.openBrand(p), need the brand for position p. I do not want them to hard-code a second copy that drifts from the logo order, and I do not want to start a whole activity just to read a constant.

Making the field static is the smallest fix. Existing unqualified reads inside MainActivity keep compiling, and other classes can write MainActivity.brandname[p]. The array stays mutable and is now shared, so I still need to check that nothing writes into it. A test should pin the length of 19 and show that tapping logo p opens the brand named brandname[p].